The token accessor on SharedPreferenceUtil and the game-state checks on GameFloatBallManager now have a different shape. Callers such as the room relay list fragment no longer build against them. Every call site needs to use the current form so the app compiles again. Login gating and the online-game re-entry flow must behave exactly as before.

In this fragment, openRoom and enterOnlineGame read the token through SharedPreferenceUtil.getToken(). If the token is empty, they call oneLoginRequestToken and return. enterOnlineGame also reads instance.isGameOnAndroid as if it were a property, then routes on gameMode 8 or 16. The utility now exposes the token as a Kotlin property, and the manager exposes isGameOnAndroid as a function, so neither old form resolves. I could add compatibility shims, such as a getToken() wrapper or an isGameOnAndroid property alias. That would leave two spellings of the same accessor, so I'd rather move every caller to the one current form.

The fix is mechanical. I use SharedPreferenceUtil.token in place of getToken(), and call isGameOnAndroid() with parentheses. The empty-token early return and the gameMode 8/16 branches stay as they are. The same rename has to land in RelayRoomFragment, YsGameFragment and SocietyPersonalHonorActivity. That activity also needs isRoomOnAndroid() and GlideImageLoader.instance. I still need to search the whole project for any remaining getToken(), isGameOnAndroid or isRoomOnAndroid property reads, and getInstance() calls on GlideImageLoader. Beyond a clean build, a check should confirm that an empty token still triggers the login request instead of opening a room. It should also confirm that an Android-side game still re-enters its room by game mode.